In the Google IMA media video adapter, an error raised by an AdsManager is only written to the debug log. The caller never learns about it. A load that fails at the manager stage leaves the load listener waiting forever, and a playback that fails midway never reports a play error. Loading twice also keeps stale IMA objects alive. Manager errors should surface as a load error before playback starts and as a play error once playback has begun. Repeated loads should not leak earlier loaders or managers.

Right now both AdsManager error listeners, the one on the initial manager and the one set up along the later request path, only call logDebug with the error and its message. Nothing reaches mLoadListener or mImpressionListener, so the ad request just stalls from the caller's side. Also, createAdsLoader replaces adsLoader without releasing the previous one. adsManager gets destroy() but keeps a reference to the dead object, which could be mistaken for a live manager later.

I'll route both listeners through one small helper instead of copying the callback logic into each. It builds a message from getErrorCodeNumber() and getMessage(). The caller's phase is decided by which listener is set. Once mImpressionListener is non-null we are in playback, so it gets onMediaVideoAdPlayError. Otherwise, if mLoadListener exists, it gets onAdLoadError. Both receive an empty code string, matching how I'm reporting here. I'm inferring the phase from the impression listener rather than adding a state flag. That is simpler, but I still need to check where mImpressionListener is assigned and cleared, so a stale one doesn't misroute a later load's error. I should also check that a manager error isn't reported again through the loader's own error path, which would give a double callback.

Before creating a new loader I release the old one, and I null adsManager after destroying it. Tests should cover four things: a manager error before any impression listener hits onAdLoadError exactly once, a manager error after setting one hits onMediaVideoAdPlayError, a second load releases the first loader, and nothing throws when neither listener is set.